The hand-written GraphQL response adapters still refer to the model classes' properties by camelCase names such as createdAt and viewedAt. The models now name these properties after the snake_case JSON fields (created_at, viewed_at, completed_at and so on). The adapters need to build and read the models using those names again, so the module compiles and responses still round-trip unchanged.

In TimestampsAdapter, fromJson collects guid, createdAt, viewedAt and completedAt into locals. It then builds CompleteActivityDetails.OnLoanTask with the named arguments createdAt, viewedAt and completedAt. toJson reads value.createdAt, value.viewedAt and value.completedAt. The model's constructor parameters are probably now created_at, viewed_at and completed_at, which would make both directions fail to compile. I rename only the named arguments and the property reads. The local variables keep their camelCase names, which keeps the change small. guid has no underscore, so it stays as it is. The JSON keys written by writer.name already use the snake_case names and do not change. Nullability does not change either: created_at is still forced with !!, and viewed_at and completed_at still go through nullable(), which writes JSON null when absent.

The same rename is needed in the sibling adapters: FileDetailsAdapter, NotificationAdapter and LoanAdapter3. NotificationAdapter also has to switch from getDateTimeType() to the typed responseAdapterFor<Date>(dateTimeType) and needs the java.util.Date import. Its loanGuid, loanAppGuid and contextTitle keep their names, so I must not rename blindly. Each adapter needs checking against its model. A round-trip test for OnLoanTask should cover the case where viewed_at and completed_at are null. It should check that they come back as JSON null, and that a missing created_at throws.